IlvJLabel, like several other chart components, crams its accessors onto single lines, with the braces and body on the same line. That clashes with the brace-on-its-own-line style the rest of each class uses and makes the setters harder to read and diff. Expand these one-liners into the normal multi-line layout without changing behaviour.

IlvJLabel has four compact accessors. isAntiAliasing and isAntiAliasingText return their fields. setAntiAliasing and setAntiAliasingText assign the flag and then call repaint(). Because each setter keeps two statements on one line, the repaint call is easy to overlook. A breakpoint or a diff line also cannot point at the assignment alone. Surrounding methods such as paintComponent already put braces on their own lines, so these accessors are the odd ones out. The same compact pattern appears in IlvLegend and IlvChart, so I'm doing the reformat across those classes together rather than piecemeal.

This is purely a formatting pass. Each method keeps its name, signature and body. Both setters still assign before calling repaint(), and the getters return the same fields. I'm adding a blank line between methods to match the rest of the file. No test should change behaviour. Compiling, plus any existing checks that a setter triggers a repaint, is enough to confirm nothing moved.